The order API interface declares its endpoints with types that have unclear names: each method returns `rx.d_2<...>`, and the multipart comment upload takes a part map keyed to `c.ab`. Nobody reading or calling this interface can tell what these types are, and callers elsewhere have to work with those same opaque names. The interface should speak in the standard RxJava and OkHttp types that Retrofit users expect, so that the order list, after-sales, detail, comment, settlement and payment-detail calls read clearly and fit the rest of the networking layer. Endpoint paths, annotations and parameters must not change.

Today `OrderApi` imports `rx.d_2` and `c.ab` and uses them throughout. Every Retrofit method here (queryOrderList, queryAfterSalesOrders, queryOrderDetail, addComment, queryPersonalComment, querySettlementSalary, queryPaymentDetails) returns `d_2<T>`, and addComment takes `@PartMap Map<String, ab>`. The way these are used tells me what they stand for. A Retrofit call adapter in the `rx` package that wraps a response type is RxJava 1's `Observable`. A `@Multipart` part map value is OkHttp's `RequestBody`. The names themselves say nothing, and that is the whole problem: the interface is hard to read and hard to call correctly.

I want to swap in `rx.Observable` and `okhttp3.RequestBody` directly, and not add aliases or wrapper types. Aliases would keep two names for one thing, and the other API interfaces (PayApi, SolutionApi, RecommendTicketApi) are moving to `rx.Observable` at the same time. Using the real types keeps the whole networking layer consistent. The annotations stay exactly as they are. So do the paths, including the ones without a leading slash such as "appMgr/detail/settlementSalary" and "appMgr/detail/paymentAmountDetails", and the field names. Retrofit resolves a relative path against the base URL differently from an absolute one, so those slashes must not be "tidied up" as part of this.

The ripple is at the call sites. Anything that subscribes to these methods or builds the comment part map with `ab` values probably still refers to the old names. Those callers need a look so they compile against `Observable` and `RequestBody`. The project's Retrofit setup also needs a check that it registers the RxJava 1 call adapter, since the return type now names it explicitly. If other files still import `rx.d_2` or `c.ab`, they should be migrated in the same pass, or the two names will coexist.

A test should pin down that the Retrofit proxy for `OrderApi` can be created with the RxJava 1 adapter factory and that each method returns an `Observable`. It should also check, against a mock server, that queryOrderList sends the oauthCode, orderStatus, curPage and pageCount form fields to the right path. For the multipart call, it should confirm that addComment sends each `RequestBody` entry of the map as a part. The relative-path endpoints are worth one assertion too, that the request URL comes out as before.